The global download folder is stored and exposed under the name "log tag" (setLogTag/getLogTag). The misleading name hides what the value really is. It should be named for what it is, the folder downloads are saved to, so readers and callers stop confusing it with logging.

Today TaskManager2 forwards setLogTag and getLogTag to DownloadUtils, and init takes a logTag argument that it stores the same way. One hint of the value's meaning is a comment in DownloadUtils saying the log tag is the download folder. Every consumer treats it as a path. StorageInfoLoader and HeadRequestCallback query storage stats on it. TaskSettings falls back to it when no folder is given. PathSelectListener sets it from the chosen storage path. SavePathDialogListener shows it as the save-path label.

I'm renaming the field and its accessors in both DownloadUtils and TaskManager2 to downloadPath, and the init parameter to match. I'm not adding a new accessor and deprecating the old one, because keeping both names would let the confusion live on. Behaviour is unchanged. It is only a rename, so every caller needs updating, including the MainScreenTest and VandaApplicationTest assertions. Those tests should keep pinning that the path ends in "Vanda" by default and follows the "setting_path" preference. While I'm at it, I'm renaming the unrelated logTag/folderPath parameters in the number dialog to unit/label. They carry a size suffix and a title, not a path.